ParameterUtil ties its logger to Logback's concrete Logger class and force-casts the SLF4J factory result to it. Outside Logback, for example when another SLF4J binding is on the classpath, this breaks. Logging here should depend only on the SLF4J API.

Right now ParameterUtil declares its static `log` field as `ch.qos.logback.classic.Logger`. It fills the field by casting the result of `org.slf4j.LoggerFactory.getLogger(ParameterUtil.class)`. That cast only works when Logback is the active SLF4J binding. With any other backend, or with a no-op binding in tests, class initialization probably fails with a ClassCastException, and every static helper in the class becomes unusable. The cast also puts a compile-time dependency on Logback into this code.

The fix is to import `org.slf4j.Logger`, drop the Logback import, and use the factory result without a cast. The field stays `private static`. The `log` calls in the class probably use only the standard SLF4J methods, but I should check for any Logback-only calls such as setLevel, since those would no longer compile. A useful test would load ParameterUtil with a non-Logback binding and confirm it initializes and logs.